When the system restores a basket entry list screen, or the screen is opened for collection type 2, it crashes as soon as it starts. The entry it should show was never given to it. The screen should simply close, and it should return no result, instead of taking the app down.

In onActivityCreated, BasketEntryListFragment reads basketEntry.getName() for the nav title and then calls basketEntry.getChildren() to decide whether to offer the expand option. Only the two-argument constructor sets basketEntry. A fragment re-created by the system after a process or state restore goes through another constructor, and so does the collection type 2 path. In those cases the field is null and the title line throws a NullPointerException. There is no saved copy of the entry to rebuild it from, so I will not try to recover it. I will check for null at the top, after getting the activity, then call activity.finish() and return before any title or option-button setup runs.

BasketListFragment has the same flaw with its basket field, so it gets the matching guard. The test should build a ContentListActivity, navigate down to an entry list, and save its state. It should then restore from that bundle and assert that the restored activity is finishing and that its result intent is null.